The default `pointDate` on `AddMarkItem` is built by `c.b2(Date())`, a helper on an unclearly named class in package `v0.a.a.a.v0.m.n1`. Nobody reading the model can tell what date format gets sent. The default should use a readable, clearly named date formatter while keeping the same output the API expects.

Right now `AddMarkItem` fills `pointDate` by calling `c.b2(Date())` from the `v0.a.a.a.v0.m.n1` package. The same `c` object is used across the project. The repository formats schedule ranges with `c.Y1` and mark ranges with `c.b2`, and a comment there already warns that the two endpoint groups may expect different formats. The journal popup calls `b2` for its date label. Readable date extensions in `app.auth.session` are taking over those roles: `toDateTimeString` replaces `Y1` and `toDateString` replaces `b2`. So here `b2(Date())` becomes `Date().toDateString()`. That keeps the date-only form and avoids switching to the date-time variant by mistake.

I'm importing both extensions to match the other call sites, although only `toDateString` is needed in this file. The default is still evaluated when the object is created, so it stays "today". Callers can still overwrite the field because it is a `var`. A test should check that `toDateString` gives exactly the string `c.b2` produced, so the serialized `point_date` does not change.